In the Bluetooth adapter state-change handling of BluetoothDevicesManager, the message carrying the new adapter state is named as though it only ever reports Bluetooth turning on. It actually forwards every state, including off, turning off and error. The name should match what the message carries so readers are not misled.

When the receiver gets an adapter state broadcast, it reads BluetoothAdapter.EXTRA_STATE, falling back to BluetoothAdapter.ERROR. It then obtains a BT_STATE_CHANGE message from mConnStateHandler, puts the state in obj and sends it. The local variable is called msgBtOn. The comment right above says the state is passed on as-is, so the "On" suffix is wrong: anyone reading the code could assume this path only fires when Bluetooth comes on, and might go looking for some separate off-handling that isn't there.

I'll rename it to stateMessage, a name that describes a message carrying whatever state arrived. This is purely a rename of a local variable. The message code, the payload and the send call stay the same, and nothing outside this block refers to the name. There is no behaviour to test beyond making sure it still compiles. Existing handling of BT_STATE_CHANGE should pass unchanged.